On an index's detail page, the overview tab ("概况") shows the PE valuation chart, but nothing describes the index or says how its current valuation reads. For example, 中证1000 should show a short introduction ("反映A股市场中一批小市值公司的股票价格表现") and a valuation label such as "估值偏低" above the chart. Users can then tell what the index is and whether it looks cheap, and the index tests should check this.

Today the indexTabs test opens 中证1000 (sh000852). It checks that the header hides the expand layout and the quote text. It also checks that the overview tab's FmMarketF10Binding valuationChart gets a line whose first entry is 38.5, then it moves on to the constituents and ETF tabs. Nothing checks the introduction or the valuation label, even though the layout already has indexIntroText and peTip. The binding for that layout is gaining three more bound TextViews and four observed LiveData fields from the view model. Those fields probably include an index summary bean and a stat bean, and each one needs its own dirty bit so that any of them can trigger a rebind.

In the test I keep the overview fragment in a local variable rather than looking it up again. That way the chart check and the new text check run against the same fragment. The data arrives asynchronously, like the chart data, so I use await with shows() for both the intro sentence and "估值偏低" in one condition. Both texts come from the stubbed store, so the test pins down that the summary reaches the view. I also update the Javadoc to say the chart sits under the introduction and the valuation label.